The fragments no longer compile against the newer AndroidX and Kotlin-annotated support libraries. ViewModel factory overrides use a nullable type bound that no longer matches the interface. Dialogs are shown with a fragment manager that is now typed nullable. The app needs to build again without changing behaviour.

After the library upgrade, ViewModelProvider.Factory.create declares its type parameter as T : ViewModel, not a nullable bound. Our anonymous factories still override it with T : ViewModel?, so the override no longer matches. The arrival-station fragment also passes fragmentManager straight to attentionDialog?.show, and that property is now a nullable FragmentManager where show wants a non-null one. I fix both in place. Dropping the ? on the bound is the plain match to the new signature. For the dialog I use requireFragmentManager() rather than a null check or !!. It fails with a clear message if the fragment is detached, and the dialog only makes sense while attached anyway.

The same pattern appears in FreeWordSearchFragment, FreeWordHistoryFragment and DestinationGuideSettingSelectMyStationFragment, so they get the same edit. FreeWordSearchFragment also needs its toolbar visibility and RouteMapDialogFragment onSelect property assignments turned into setter calls. Other files probably need a look too. Behaviour should not change. A build, plus a check that the attention dialog still appears and the view model is still retained across rotation, is enough to confirm it.